The "kill with backstab" advancement is granted on a dagger backstab whose computed damage would take the target's health to zero or below. It is granted even when the hit never lands or the target survives it, for example because of armor, resistance, a shield or invulnerability frames. Players can earn the advancement without actually killing anything. The advancement should only be awarded when the backstab really is the killing blow.

Right now the dagger attack awards the advancement before the damage is applied. It checks whether `target.method_6032()` minus `finalDamage` is at or below zero and whether the user is a `class_3222` server player. If so, it looks up the `kill_with_backstab` advancement through the server's advancement loader and grants every criterion. That check uses the raw `finalDamage`, not the damage actually dealt. So any later reduction breaks the prediction, including an outright rejection, when `method_64397` returns false. The advancement can unlock on a hit that does nothing.

The simpler fix is to move the check inside the branch where `method_64397` succeeds, and test the target's remaining health directly with `method_6032() <= 0F`. That avoids trying to replicate the game's damage-reduction math. The award logic stays as it is: `requireNonNull` on the server, a skip if the entry is missing, and awarding all criteria. I have not confirmed whether something like a totem of undying restores health within the damage call; if it does, this health reading is probably the right behaviour, since the target did not die. A test should check three cases. A lethal backstab grants the advancement. A backstab that would look lethal on paper but is blocked or reduced does not grant it. A non-player user does nothing.